A page with the standard (non-custom) tab bar does not reliably answer hideTabBar, showTabBar and setTabBarStyle with an "ok" result. Mini-programs wait on those replies. The three calls should succeed, each with its own ":ok" errMsg, and tests should guard that.

PageApisTest already covers tab bar calls. It checks that setTabBarBadge is refused when the tab bar is custom, built via pageOf(tabs(true)). I don't see anything pinning down the non-custom path for hiding, showing and restyling the bar. These are void-style calls, so the one thing a caller depends on is an answer with the right errMsg. Without it the JS side hangs. I still need to check that the page handlers actually answer these three.

I'll build a page with pageOf(tabs(false)) and call each API with a distinct callback id: hideTabBar as 1, showTabBar as 2, setTabBarStyle as 3. Then I'll assert each reply's errMsg is the name followed by ":ok". Calling hide before show also covers showing again after a hide. setTabBarStyle gets a color so it runs with a real argument, not an empty object. This test doesn't check visuals, only that each call gets an answer under its own name.